Opening a saved sale invoice for editing does not reliably bring back the invoice with its product rows, so users cannot edit a sale they have already recorded. The edit form should load that sale's own header and line items.

The repository call behind `getInvoiceOperationData` treats only a 200 response as success. It wraps `response.body()` in `State.Success`, and the body type is left for the compiler to infer from the surrounding result type instead of being named. Because the body is decoded by a type-driven call, an inferred type that is broader than `InvoiceOperationDataResponse` probably means the edit data is not decoded as that class. In that case the form never gets a usable invoice and row list. I will name the type explicitly at that call. That is more local and clearer than adding annotations on the enclosing result. The existing rule that any other 2xx status, such as 204, is reported as an unknown error stays as it is.

The invoice job tests currently cover deleting and refusing detail. None of them opens an invoice for editing, so nothing pins this path down. I'll add a test that creates a sale with `Books.addInvoice(invoices, "SALE")` and calls `getInvoiceOperationData` with its id. It then awaits success on `invoiceOperationData` and asserts two things together: the returned invoice's id equals the created id, and `invoiceProductList` has exactly one row. I expect `addInvoice` to create one row, but that still needs a check.